The shared-preferences helper in PrefsStore exposes its readers as getString2 and getBoolean2. The "2" suffix means nothing, and there is no first version beside them. Rename these readers to plain getString and getBoolean so callers read naturally. Stored data and read behaviour must not change.

PrefsStore reads everything from the "alaeat-customer-common" preferences file. getString2 returns "" for a missing key, and getBoolean2 defaults to false. Nothing in the methods themselves explains the "2". In WebViewPage, getString2 is used in two places: to fetch "backData", which is passed into Global.onReload, and to fetch "channel" for the push device info map. I am renaming in place rather than adding new names and keeping the old ones as deprecated wrappers. The class has no second implementation, so keeping both names would only preserve the confusion.

The same rename has to reach every caller. That means PrefsStore's own getCookie and getJsonObject, plus SessionState, UserInfoManager, PushTokenManager, CommonParamsInterceptor, BaseActivity, NetworkStateReceiver and BridgeAccountTest. The bodies stay the same, so behaviour is unchanged. In particular, the "" default still slips past callers that check only for null. This is a pure rename, so the existing tests, such as BridgeAccountTest reading "pushToken", should pass unchanged once they use the new name.